The view binding classes for several layouts, including the author-novel list item, don't compile against the project's real dependencies. They import the binding interface and lookup helper from a bare `viewbinding` package, and some files use a `binding` package with a `ViewFinder` helper. They also look up child IDs through `R.ViewId`, which the generated resources don't provide. These classes should build against the standard AndroidX view binding library and the app's normal resource IDs, so the screens that inflate them work again.

Right now `ItemAuthorNovelBinding.bind` resolves each child through `ViewBindings.findChildViewById` using constants like `R.ViewId.d5` and `R.ViewId.a9g`. The class implements a `ViewBinding` imported from `viewbinding`. Android's generated resource class puts view IDs under `R.id`, and the view binding runtime lives in `androidx.viewbinding`. So the cause is simply wrong package and class names. The lookup logic itself is fine: the `missingId` labelled block, the null checks and the break-out for reporting a missing view stay as they are.

I'll keep the fix minimal. I'll point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and swap `R.ViewId.x` for `R.id.x` with the same suffixes. I won't add an alias class, because that would only keep the wrong names alive. The same fix applies across the other binding classes. Files that use `binding.ViewFinder` switch to `ViewBindings` too, so every binding shares one helper.

I have to keep each ID suffix exactly as it is per file. Some bindings deliberately use different IDs for same-named fields, such as `netErrorLayout` being v5 in the web fragment but v6 elsewhere. I still need to check that every referenced ID, like a8j, a8y, a9f and yo, exists under `R.id`. The best test is a compile plus inflate-and-bind of each layout, asserting that no NullPointerException is thrown for a missing view.